On the casting screen, the scan icon in the top right only restarts the device search, so there is no way to scan a TV's screen code. Casting to a TV that requires its code therefore cannot work. Tapping the icon should ask for the camera, open the QR scanner, and send the scanned code along whenever the lesson is played.

Right now the `R.id.img_right` branch in `onClick` calls `startBrowse()`, which only repeats the device search. `LelinkHelper.play` accepts a screen code but drops it and calls `LelinkSdk.getInstance().play(url)` with the url alone. So whatever `screenCode` the activity holds never reaches the TV. I'll change `LelinkHelper.play` to forward the code, then give the activity a real way to fill `screenCode`.

Tapping the icon should first ask for the CAMERA permission, using request code 999. The permission callback should then start `CaptureActivity` for a result with request code 2. I still need to check that this callback exists and uses those codes.

In `onActivityResult` I only take the result for request code 2, and only when `data` and its extras are non-null and `CodeUtils.RESULT_TYPE` equals `RESULT_SUCCESS`. The code comes from `RESULT_STRING`. A cancelled scan, or one that fails to decode, leaves the previously scanned code in place and does not clear it.

The cast test should cover both paths. Scanning a wrong code before connecting should end with the toast "播放错误：投屏码错误". Scanning the device's uid and pressing play should give "开始播放". For the test to draw the QR picture, `ScanJobsTest.picture` has to become package-visible.